The other-user profile screen is incomplete. Its import of ProvinceManager points at the wrong package. The handlers that the screen relies on are absent, so the back arrow, the user and profile loads, following and liking have nothing to run. The page should work end to end: back closes it, and name, photo, like heart and like count come from the server. The follow button should read "已关注" when I follow him and "关注" otherwise. Department, signature and hometown should fill in. Following or liking should update from the server's answer, and a failure should show the server's message.

Right now OtherProfileActivity ends with an onDestroy that only calls super. Nothing in it turns a server reply into what the screen shows, and nothing handles the title's back. The import at the top names ProvinceManager under a region package. The class it wants probably lives under publogic.province, so that line is the first thing to correct. The rest of the activity probably refers to the listener and callback classes by name already, so the fix is to supply them rather than rewrite the callers.

I'll follow the form the sibling screens use, ClassMemberActivity and SearchClassmateActivity. Each listener or Volley response handler is a static nested class holding the activity passed to its constructor. Anonymous inner classes would also work, but static classes with an explicit activity field match the rest of the project. They also keep each handler small and nameable. I need a back listener that calls finish, plus four subclasses of VolleyJsonResponseListener.

The detail callback reads "result" and checks that "code" is "0". It then wraps the result in the new OtherUserDetail bean and calls showDetail; otherwise it toasts "desc". showDetail sets the name and selects the heart when getIsLike is "1". It puts getLikeNum into the count, passes the relation to showRelation, and loads the photo only when getUserPhoto is not empty, prefixing the image base URL and a slash.

showRelation stores the value in relationType so a later tap knows the current state. It labels the button "已关注" for "1" or "2" and "关注" for anything else. Going by the bean's note, that means "0" (none) and "10" (he follows me only) both offer to follow, which is right, because I don't follow him in either case. The follow callback passes result's "relation" straight to showRelation. On a failure it toasts "desc", falling back to "操作失败".

For the like reply I won't flip the heart and bump the count locally. I'll reload the whole user detail with loadUserDetail instead, so the heart and count always show what the server now holds. This costs one extra request, but it avoids drift if two likes race or the count changed elsewhere. The profile callback quietly returns on a bad code or missing result, since department and signature are secondary. On success it builds a UserProfile, sets those two texts and calls showHometown, which presumably uses ProvinceManager. A null "result" with code "0" must not crash anything, and each callback checks for it before using it.

The handlers touch a number of activity members, and I still need to confirm each exists with the expected type and is reachable from a nested class. These are nameText, likeHeartImage, likeCountText, photoImage, attentionButton, departmentText, signatureText, imageLoader, photoOptions, userDetail, userProfile, relationType, showHometown and loadUserDetail. The places that create these callbacks also need a look, to make sure each request gets the right one.

A test should feed each callback a JSON reply and check the screen. With code "0", isLike "1" and relation "2", the heart should be selected and the button should read "已关注". With relation "10", the button should read "关注". An empty userPhoto should trigger no image load. A non-zero code should produce the desc toast from every callback but the profile one, or "操作失败" when desc is missing for follow and like. A successful like should trigger a fresh detail load rather than a local change.